The session-expiry test can pick up the wrong dialog or activity. After settings opens, it reads the latest dialog without waiting for the expiry to start its login screen. The unanswered login screens from the first round then remain queued into the second sign-in. I want the test to wait for that launch and to start the second round from a clean queue, so it checks the expiry flow reliably.

Today the test signs in, clears the started-activity queue, and opens settings. It then reads ShadowDialog.getLatestDialog() right away and treats that as the expiry dialog. The expiry handling probably runs asynchronously, so the dialog it reads may not be the expiry one yet. The first sign of the expiry is a login activity being started. So I wait with AppSteps.waitWhile until shadowOf(app).peekNextStartedActivity() is non-null before I read the dialog. Waiting on the dialog itself is awkward because a dialog is already showing when settings opens.

The second problem is leftovers. Both the expiry and the tap on confirm appear to start login screens that nothing consumes. They remain in the queue when the second AppSteps.signIn runs, and that call may read them as its own. I clear the queue after closing the first activity, before the second sign-in, with a comment that says why. The existing clear after sign-in stays as it is.